The location driver data DAO is hard to read and to call. Its transaction steps go through methods with unclear one-letter names, so it is not obvious where a transaction begins, commits or ends. Its suspend methods take project-specific continuation types instead of ordinary Kotlin continuations. The array insert accepts any Object[] and throws ClassCastException at runtime when handed the wrong array type. I want every method to use Room's named transaction calls and plain typed Continuation parameters, and the array insert to accept only LocationDriverData[], so wrong calls fail at compile time and the code can be reviewed.

Today the list insert in LocationDriverDataDaoImpl opens a transaction with roomDatabase.c(), marks it with p() after insertAdapter.insert(list), and closes it with k() in the finally block, next to finishing the Sentry child span. The names c, p and k say nothing. From the try/finally shape they probably mean begin, mark successful and end, but a reader has to work that out. The sibling tasks LocationDriverDataInsertTask and LocationDriverDataClearTask use the same three calls and even mention "p()" and "k()" in their comments. I will switch all of them to beginTransaction(), setTransactionSuccessful() and endTransaction() and update those comments to match. The ordering stays as it is: the span is still finished after the transaction ends, and the cleanup statement is still released last.

The signatures are the other problem. getUnsyncedByDriver takes a DataContinuation and deleteAll takes a SuspendContinuation. What these custom types are is unclear, but ordinary Kotlin suspend callers pass a Continuation. I will use Continuation<? super List<LocationDriverData>> and Continuation<? super Unit>, and then the continuations.SuspendContinuation import can go. The array insert currently takes Object[] and a raw Continuation, and its comment warns that any other array type throws ClassCastException. Typing the parameter as LocationDriverData[] moves that failure to compile time. The existing (LocationDriverData[]) cast then becomes a no-op. The list insert narrows from List<? extends LocationDriverData> to List<LocationDriverData>. I need to check that no caller passes a list typed as a subtype.

These overrides only compile if the LocationDriverDataDao declarations match, so the interface probably needs the same parameter types, and any caller that builds the custom continuations needs a look. LocationInfoDaoImpl has the same issues and should get the same treatment in the same pass. It also needs the task classes that its queries use, such as a shared query task and the latest-location tasks.

The query text, CoroutinesRoom.execute arguments and span handling otherwise stay as they are, so behaviour should not change. A test should check three things. First, a list insert followed by getUnsyncedByDriver returns rows newest first, at most 200, excluding rows whose speed is over 200 or NULL. Second, an insert that throws partway leaves nothing committed and still finishes the span. Third, deleteAll removes only the rows the cleanup statement targets, not every row.